The class in app.net named PingFunction does not ping. After a ping, it looks up the host's MAC address. The misleading name clashes with code that really does ping on a recurring interval. Give the MAC lookup step a name that says what it does, and keep the TV and discovery callers behaving as they do now.

In TizenTV, when the MAC is unknown, the code builds a Single from PingCheck(ip). It flatMaps that through app.net.PingFunction(ip), filters with PingUtils.RESULT_FILTER, and subscribes a Consumer<String> to the result. PingFunction's own doc comment says it looks up the MAC address after a ping has put the host in the neighbour table, so the name hides its purpose. TizenTV also refers to it by fully qualified name rather than an import, probably because another PingFunction name is in play.

I am renaming it to MacLookupFunction across the board. I considered adding a wrapper or keeping an alias, but that would keep two names for one thing. That means adding the import and updating the call here, WebOsTv, SSDPDiscoveryProvider, and MacAddressLookup's field and constructor. This frees the PingFunction name for a real periodic pinger in the tizen package. Behaviour must not change, so a test should check that a successful ping followed by the lookup still emits the MAC string, and that an empty result is still dropped by RESULT_FILTER.